On the extra work request form, rotating the device or otherwise rebuilding the screen makes the start date field show the end date, so a request picked as 6 to 8 May looks like 8 to 8 May. A fresh form also seeds its end time from the start time. When the form can't load its work states, it still shows content after backing out. The form should keep the dates the user picked across rebuilds, and its error exits should really end the setup.

The layout pass that fills in the form writes this.workModel.endTime into startDateView as well as endDateView. On first use the date picker callbacks probably hide this. But when the kept fragment lays itself out again after a recreate, the start field gets overwritten with the end date. Next to it, when endTime is 0 the code stores instance2's time in initialEndTime and then assigns initialStartTime to workModel.endTime. That looks like a copy slip, so endTime should take initialEndTime. The fix for the start field is to format startTime into the start view, and endTime takes initialEndTime, leaving the rest of the flow as it is.

The error paths share a second flaw. After the toast, dismissLoading and E().onBackPressed(), execution falls through to the end of the method. There it makes contentView visible, hides the progress indicator and resets isLoading, and the existing comment says this happens. I'll return right after onBackPressed in both places and update the comment. For the work-state branch, the current else only fires when the outer condition fails. It should also fire when that branch runs but leaves selectableWorkStates or selectedWorkStates empty, so I'll test both lists after the block instead of using an else.

A test should pick different start and end days, check that the two fields differ, recreate the activity, and confirm the fragment is initialized and not loading with the start text unchanged. Pulling the picker steps into a helper keeps the existing test readable.